The SMS retriever broadcast receiver decides whether an SMS was retrieved successfully by comparing the status code against a bare literal 0, with a comment explaining it. This is opaque and brittle. The success check should read clearly in terms of the Play Services status codes, with no change in behaviour.

Right now, when an SMS_RETRIEVED intent arrives, onReceive pulls the Status out of the extras and tests getStatusCode() == 0. A comment is the only thing saying that 0 means success. The check is correct, but the magic number hides its meaning and only stays accurate as long as the comment does. Play Services already publishes the status code values in CommonStatusCodes, and SUCCESS is the one that means 0. Comparing against CommonStatusCodes.SUCCESS says what is meant and lets me drop the comment.

I'll keep the comparison on the integer code instead of switching to Status.isSuccess(). Another helper could treat codes differently and shift behaviour. Using the constant keeps the exact same condition, so the message extraction and pattern matching after it are unaffected. The only other edits are the import and dropping the comment. A test should confirm that a Status with code SUCCESS still leads to the message being parsed, and that a timeout or other non-success code does not.